The packed-ARGB color wrapper used across the UI code has an opaque, meaningless type name, `ys`. Many of its members are just as unclear: in some places it is called as `ys.b` and `ys.f`, and elsewhere as `ys.withAlpha` and `ys.UNSPECIFIED`. Anyone reading icon builders, button color defaults or page-indicator animations has to guess that `ys` means a color. The type should be renamed to `Color`, and every call site should read that way consistently. Nothing about how colors behave should change: alpha scaling, sentinel values and boxing through composition locals must all stay the same.

Today the color value type is called `ys`. In this helper class it shows up in several forms. It is a static constant holder (`ys.BLACK`, `ys.TRANSPARENT`, `ys.UNSPECIFIED`). It is a static helper (`ys.withAlpha(alpha, color)`). It is a boxed wrapper, built with `new ys(long)` and unwrapped through `.value` after casting what `composer.consume(ContentColorLocal.LOCAL)` or an animated `StateValue` returns. The icon-button defaults, the filled-button defaults, the page-indicator dots, the logo circle background and the Add, Notifications and Schedule vector icons all depend on it.

The problem is purely readability. The name tells a reader nothing. In other files the same type is reached through even less clear member names, `ys.b` and `ys.f`, where this file already uses `withAlpha` and `UNSPECIFIED`. In the layout constants file those two usages line up exactly, so the fix there is to spell out `Color.withAlpha` and `Color.UNSPECIFIED`. The `argb` helper used for `setTextColor` in the settings text emitters gets the same treatment.

I am choosing a straight rename of the type to `Color` rather than adding an alias or a second wrapper type. A second type would split the boxed values: `ContentColorLocal.LOCAL` provides a `new ys(contentColor)` and consumers cast it back. If providers and consumers disagreed on the class, the cast would fail at runtime. One renamed class keeps `provides(new Color(...))` and `(Color) composer.consume(...)` consistent. The same goes for `ColorAnimations.animateColor`, whose state value is cast and unwrapped in the dot indicator, and for the `g82.o(new Color(colorTarget), ...)` call in the layout constants.

Some edge cases need care. The icon-button cache logic compares the cached content color with `ColorCompare.same` and treats the value `16L` as "keep the cached color". That constant has to stay a raw long and must not be confused with a renamed field. The `0.38F` disabled alpha and the `disabledTrackOpacity` and `disabledButtonOpacity` scalars stay exactly as they are. The plain name `Color` may also clash with `android.graphics.Color` in any file that imports it, since the settings emitters already sit beside Android widget code. I need to check each file's imports and either qualify the name or drop the Android import where it is unused.

Beyond this file, every reference to the old name elsewhere has to move in the same step, or the build breaks. That covers the class declaration itself, the layout constants, the settings text helpers, the `ks0` section-title helper and any remaining callers. I will search the whole project for `ys.`, `new ys(` and `(ys)` so none are missed. Method renames from `b`/`f` to their readable names have to match the actual declarations on the renamed class.

For tests, I want to pin down that behaviour is unchanged. `Color.withAlpha(0.38F, c)` should yield the same packed long as before. `Color.TRANSPARENT`, `Color.BLACK` and `Color.UNSPECIFIED` should keep their values. A content color provided through the local should round-trip to the same long. The default icon-button colors should still use a transparent container, with the disabled content color at 0.38 alpha of the local content color. A compile of the full project is the main check that no stale reference survives.